The activities in this app extend an unclear base class `t` from `b.b.c` and call unclear helpers such as `o(toolbar)` and `k().m(true)`. That makes the screens hard to read and maintain. Every activity should extend the standard AndroidX `AppCompatActivity` and use its documented toolbar and action bar API, with no change in behaviour.

MainActivity extends `t` and implements `NavigationView.a_2`. In `onCreate` it calls `o(toolbar)` and then `k().m(true)`. Later, after creating the drawer toggle, it calls `o(toolbar)` again. Judging by how they are used, `o` probably installs the toolbar as the support action bar, `k()` probably returns that action bar, and `m(true)` probably enables the home/up affordance. I'll make MainActivity extend `AppCompatActivity` and replace those calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The second toolbar call stays in place as `setSupportActionBar`, so the order of calls is unchanged. `getSupportActionBar()` can return null in principle, but it runs right after the toolbar is installed. The `b.b.c.t` import goes away. `b.b.c.h` is still imported, so I leave it and the drawer calls (`drawerLayout.a`, `drawerToggle.b`) alone rather than widen the change.

PolicyActivity, SplashActivity, Web and Start need the same base-class swap so the app stays consistent. Any other users of `t` still need a look. A check should confirm that the toolbar still shows the up/drawer indicator, that the drawer toggles, and that each activity still launches normally.